The search content's restart block still calls the old SearchField composable and passes its callbacks and composer as they are. The search bar composable now has a different name, and it expects the four callbacks as Q8.a_2 actions and the composer as h0.o_2. The restart path should call it the way its real signature requires.

Right now SearchContentLambda's invoke computes the changed flags by OR-ing in 1, which forces a rerun instead of a skip. It then calls SearchComposables.SearchField with query, analytics, enabled, visible, the four callbacks (onQueryChange, onSearch, onClear, onDismiss), the composer and the flags. The search bar composable is now SearchTextBar. Its parameters are typed: each callback is a Q8.a_2 and the composer is an h0.o_2. The stored fields here are untyped, so the call no longer matches.

I'll keep the flag computation and the argument order as they are. I'll switch the call to SearchTextBar, wrap each callback with Q8.a_2.of, and cast the composer to h0.o_2. I'm choosing to adapt at the call site rather than retype the lambda's fields, because that keeps the constructor and its callers unchanged. Still to check: that Q8.a_2.of passes an object that is already a Q8.a_2 straight through, and that the composer given here is always an h0.o_2. A test should confirm that a restart reaches SearchTextBar with bit 0 set, and that each callback still fires.